The name-generation helper for argument captor variables is misspelled as "getArgumentCatporVariableName". That makes it hard to find by search and confusing to read. It should be spelled correctly, and every caller should keep working with the same behaviour.

In ListFieldContent, the name for argumentCaptorVariable comes from GenerateNewNameService.getArgumentCatporVariableName, which takes the field fragment and the refactorContent. The helper is fine apart from its name: "Catpor" is a transposition of "Captor". Someone searching for "Captor" would miss it. I am renaming the method in GenerateNewNameService to getArgumentCaptorVariableName and updating this call site. Nothing else changes here. The name is still set before the construct steps, and the comment about each step copying the SimpleName still holds.

I considered keeping the old name as a deprecated delegate. It is a public static helper, though, so a clean rename is simpler. The project probably has other callers, and tests may use the old name, so a workspace-wide search is needed. The type-0 guard and its UnsupportedOperationException keep working as they do now.

While I am in the collector, I am also dropping a redundant FieldVariablePairContent cast. That only compiles if the map's value type is already FieldVariablePairContent, which I should check.

A test can pin down that the renamed method returns the same name as before for an inline refactor content. It should also check that the method still throws for any other content type.